The Turkish translation shown for "Wenn wir Zeit haben, gehen wir spazieren." is wrong. It reads "yürüyüşe çıkacağım", which is first person singular and future tense, while the German sentence says "we go for a walk". Learners reading the translation would pick up the wrong person and tense. The translation should say "we go walking" in the present-general form.

In SentenceFragment, the sentence list pairs each German sentence with a Turkish gloss and an audio resource id. For the "Wenn wir Zeit haben" entry, the gloss keeps the conditional "Zamanımız olursa" correctly but ends with "çıkacağım". That is "I will go out", which conflicts with the subject "wir" and the present-tense "gehen". The natural Turkish for a general habit is the aorist first person plural, "çıkarız", so the fix is to replace only that verb. I keep the parentheses and punctuation style of the neighbouring entries, and I leave the German text and the resource id 2131820595 alone, because the audio presumably matches the German text.

This is a pure string correction, so nothing else needs to change. I will skim the other glosses in this list for similar person or tense slips, but I won't rework them here. A test, if any, could assert that this entry's translation ends with "çıkarız.)".